The PDF report builder has fallen out of step with the report model and its page-drawing helper. It still reads fields and calls methods under their old names, so it no longer builds against them. It also depends on a small app-local helper to close the output stream. We need the laudo PDF to work again: the same header, device rows, per-check results with notes, and battery/extra lines. The exporter also needs a shared page width so the two stay aligned. The PDF output should also be testable without a device, because report content is what customers see.

Right now createReport draws a blue banner, a heading built from the report's subject, an issue date, the declared-versus-detected device rows, one row per check, and a battery section. It then saves the file under the cache's "laudos" folder. Every step reads the old names: report.subject, report.issuedAt, report.notes, report.batteryLines, detected.manufacturer, declared.ram and declared.storage, line.highlight, and the page helper's headingPaint, textPaint, linePaint, labelPaint and finish(). The Report class now exposes lineLabel, createdAt, details and extra, with typed results and extra collections, and isApproved and failures replace allPassed and failedItems. The generator no longer lines up with that.

Most of the fix is renaming. The heading uses report.lineLabel, the date comes from report.createdAt, notes come from report.details, and the final section iterates report.extra and highlights on line.warn. The detected model row uses detected.brand, and the declared RAM and storage come from ramGb and storageGb. On the page helper I switch to bold, body, divider and label, and end with drawFooter(). I should still check that helper class to confirm those names and that drawFooter does what finish did before the page is closed. For closing the stream on error I use kotlin.io's CloseableKt.closeFinally. That avoids keeping a separate closing helper in the app package, and it keeps the same throw-then-close-with-cause shape.

ReportExporter needs the page width, so I expose it as a public static int of 595 next to the colour constants. The banner rectangle still hardcodes 595.0F. I'm not touching the drawing coordinates in this pass, so the constant only documents and shares the A4 width. Replacing every literal would make the change larger without changing any output.

The behaviour must stay the same. A blank IMEI still reads "não informado" and a blank RAM or storage value still prints "-". A difference still appends "  (DIFERENTE)" and passes the flag to row(). A null note leaves the status label alone, and a non-null one is joined with an em dash. The colour choice stays tied to TestStatus ordinals: 1 is green, 2 is red, everything else is gray. The file name keeps minute precision plus the report code. I also need to check any other callers of the old Report method names, since allPassed and failedItems are gone.

There's no real PdfDocument under Robolectric, because its natives are empty. So the test needs a shadow that turns the canvas calls into plain PDF text operators and writes a readable PDF 1.4 file. With that, a test can build a Report from a declared Samsung with padded brand and model, a detected device with 256 GB storage against 128 declared, one note on the first check, and two extra lines.

The test should pin down several things. The file lands in cacheDir/laudos with the laudo-s-yyyyMMdd-HHmm-CODE.pdf pattern and starts with "%PDF". An approved report shows "APARELHO APROVADO". A report with skipped or pending checks shows the incomplete banner and has no failures. A failing one shows the failure count. The storage row contains the DIFERENTE marker while RAM does not. The note appears after the failed status label, and the extra lines from report.extra are rendered. Those checks would catch a wrong field name coming back, and accidental changes to the banner, storage row, note and extra-line text the customer reads.